On a business's detail screen, a family member who has a name, gender and relation can show up with some of those fields and their labels missing. This happens when the list reuses a row that last showed a member with blank values. Each member's row should show every value that member has, whatever row it was drawn in before, so that family details are not silently lost.

In the family list adapters, getView inflates a row only when no recycled view is passed in. Otherwise it reuses that view with its existing children. It sets the text for name, gender and relation. For each empty or null value it hides both the value and its label with View.GONE. Nothing ever sets them back to visible. So once a row has displayed a member with blank fields, any named member later drawn into that same row inherits the hidden state. The fix is to add the matching else branch for each field, making the value and its label VISIBLE when the value is present. dir_family_adapter has the same pattern for name and gender, so the directory detail screen needs the same treatment. Inflating a fresh row every time would also hide the bug, but it throws away recycling for no reason.

The test for the business drawer flow should add a stored family member for family_id 18 whose name, gender and relation are all empty strings. The list then holds three rows. The test renders that blank row first, at position 2, and passes the result as the convert view for position 0. It then checks that Arjun Jain's name and relation views, including txt_label_relation, are VISIBLE. The committee detail test in the directory tests gets a similar check on name and gender.